The Wi-Fi check test that verifies the SSID and the devices found on the LAN is unreliable. It assumes the check page is still on screen right after the scene opens. But the scan can finish while the activity is still starting, so the check page may already have been replaced by the result page. When that happens, the fragment and SSID assertions fail for reasons unrelated to the feature. The test also reads the device list from a view model rather than from what the page displays. It should pass regardless of scan timing and check what the user actually sees.

Right now the test joins a fake "home" Wi-Fi, opens the scene through the `open` helper, and immediately asks the activity's fragment manager for the fragment in `android.R.id.content`. It asserts that this fragment is a `NetworkCheckFragment` and reads `wifiNameTv` from the activity. Then it waits for the result page. To get the devices, it builds a `NetworkCheckViewModel` through `ViewModelProvider` on the activity with a fresh `SceneViewModelFactory`. It checks that one device has the loopback IP and that `contentDetailNameTv` shows the count.

The weak spot is timing. Scanning loopback is fast, so by the time the activity is fully set up, the flow may already have moved past the check page. Then `findFragmentById` returns the next page, the `instanceof` assertion fails, and `wifiNameTv` may no longer be in the hierarchy. The device read has a separate problem. Going through `ViewModelProvider` with the activity as owner and a new factory only works if the fragment shares that exact activity-scoped instance. I'd have to confirm that, and it ties the test to an internal detail rather than to the screen.

So I want to capture the check page's view at the moment it is created, before anything can replace it. I can't do that through `open`, because it returns an already-started activity. Instead I call `SceneManager.Companion.getInstance().runScene(app, WIFI_CHECK)` directly and assert that it returns true. Then I build an `ActivityController<SceneActivity>` from the intent that `shadowOf(app).getNextStartedActivity()` hands back. Before calling `setup()`, I register a `FragmentManager.FragmentLifecycleCallbacks` on the controller's fragment manager. Its `onFragmentViewCreated` stores the view in a one-element array whenever the fragment is a `NetworkCheckFragment`. I pass `false` for recursive, since the check fragment should probably sit directly in the activity's manager; that is worth a quick look.

After `waitFor` confirms the result page, I read `wifiNameTv` from the captured view instead of the activity. Detached views keep their state, so the text should still be readable. For the devices, I take `networkCheckRecycler` from the same view and read `getItems()` from its `MultiTypeAdapter`. That is exactly what the page rendered. The items come back as a wildcard list, so the loopback-IP match casts each one to `WifiDevice`. If the adapter ever holds other item types such as headers, that cast would throw, so I should check that the check page only lists devices. The count comparison against `contentDetailNameTv` keeps using `devices.size()`, read from the activity, which now shows the result page.

One edge case: if the callback never fires, `checkView[0]` stays null and the test dies with an NPE rather than a clear message. That is acceptable, because it still means the check page never appeared.

Imports change to match. `Bundle`, `View`, `FragmentManager`, `RecyclerView`, `MultiTypeAdapter` and `ActivityController` come in. `ViewModelProvider`, `NetworkCheckViewModel` and `SceneViewModelFactory` go out. The test should pin down three things regardless of when the scan ends: the check page showed the joined SSID, its list contained this device's address, and the result page's number equals the list size.